The app's activities all extend an in-house ActivityHost base class. This adds an extra layer between each screen and the standard AndroidX activity. Screens such as the video splash and the main page should instead sit directly on the standard AndroidX fragment-capable activity. Their current behaviour must stay the same.

SplashActivity, MainActivity, CameraPreviewActivity, CastRecordActivity, EpadPreviewActivity and EncryptedSettingsActivity each extend ActivityHost from the unnamed package. Helpers such as BackHandler, ActivityTask, FingerprintAnimListener, UsbPermissionReceiver.returnToMain and the FingerprintUsbDriver constructor take an ActivityHost as a parameter or field. I want every screen to extend androidx.fragment.app.FragmentActivity directly and every helper to accept a FragmentActivity. I am doing this instead of keeping ActivityHost as a thin shim, because the helpers only use standard activity calls such as startActivity and getApplicationContext.

Before making the switch, I need to check whether ActivityHost overrides lifecycle methods or provides fields and methods the subclasses rely on. Anything like that must move into the subclasses, or the splash flow and back handling will change quietly. Every remaining reference to ActivityHost in the project also has to be updated. A smoke test should confirm that the splash hands off to the privacy dialog or to MainActivity, that back navigation still works, and that returnToMain still brings the existing MainActivity back.